The presenter code that builds the vlayout sections for the latest-growgrass screen calls the library's layout helpers through unclear short names: a helper type called `g` and single-letter setters such as `i`, `g`, `d`, `b`, `q` and `a`. Nobody can tell what lane count, gaps, background, padding or aspect ratio a section gets without checking the library. These calls should use the vlayout library's public, descriptively named helper classes and setters, with the same layouts as today. That makes the screen readable and maintainable, and this should be done consistently wherever these helpers are configured.

Today this presenter builds three kinds of sections. The banner section creates a `g` instance, calls `a(1.875F)` on it, and then hands a separate fresh `new g()` to `BaseDelegateAdapter` with a count of 1 and view type 3. The two staggered-grid sections each create a `StaggeredGridLayoutHelper` and call `i(2)`, `g(20)`, `d(color_f3f3f3)`, `b(SizeUtils.a(12), 0, SizeUtils.a(12), 0)` and `q(20)`. They then pass it to the `$Presenter$7` or `$Presenter$8` adapter with view type 12. The code works, but its meaning is hidden behind names that say nothing about what they configure.

The comments around these calls describe only part of the intent: a two-column grid, with nothing on the gap, background, padding or bottom margin. So the job is to map each short call to the vlayout public setter with the same effect. On `StaggeredGridLayoutHelper` that gives `setLane`, `setHGap`, `setBgColor`, `setPadding` and `setMarginBottom`. The `g` type becomes `LinearLayoutHelper`, and its `a(float)` becomes `setAspectRatio`. Every argument stays exactly as it is, including the raw 20 values and the `SizeUtils.a(12)` paddings. I leave `SizeUtils.a` alone because it is a separate utility outside this concern.

The main trap is that the same letter means different things on different helpers, so a blind search-and-replace would be wrong. On the staggered helper `i` sets the lane count. On `GridLayoutHelper`, which the collect and live-recommend presenters use, `i` sets the horizontal gap and `h` sets the vertical gap. `a` is overloaded there: a float is the aspect ratio, a float array is the weights, and a boolean is auto-expand. I have to resolve each call by its receiver type and argument types, and check every other presenter that imports the old helper type. The import switch to `LinearLayoutHelper` has to happen in each of those files too, or they stop compiling.

In the banner builder, the helper `la` is configured with the aspect ratio but never passed to the adapter, which gets a fresh `LinearLayoutHelper` instead. The knowledge-module and live-recommend presenters have the same pattern. Renaming the calls makes this much easier to see. Whether the configured helper should be the one passed in is a behavioural question and is worth a separate look, so I keep this rename purely mechanical rather than mixing a layout change into it.

Verification is mostly that the project compiles against the vlayout public API with no remaining references to the short names. Beyond that, a test should pin down the configured values. The staggered helper should have two lanes, an hGap of 20, the f3f3f3 background, padding of 12 on each side with none on top or bottom, and a bottom margin of 20. The banner adapter should report a count of 1 and view type 3, and the grid adapters should report view type 12 with an item count equal to the list size. Where the helpers expose matching getters, which is probable, asserting on them catches any letter mapped to the wrong setter.